The event task manager's method for queuing a UI task goes by an unclear one-letter name, `d`, in some callers and by `postTask` in others. Every caller, this bottom sheet included, should use one readable name so the queuing call reads the same and is easy to find everywhere.

In this bottom sheet, the learn-more handler and the icon-changed handler both get the activity's task manager through getNonNullEventTaskManagerOrThrowException. Each then queues a task with a name, the task object and a true flag, and the call is `d`. Elsewhere the same operation is spelled `postTask` in ItemFragment and `d` in GroupMemberSearchFragment. The method is being unified under `push` across the task manager and its callers. So these two call sites have to follow, or they stop compiling once the old name is gone.

I only rename the call. The fixed "sinkConfAppLearnMoreUpdated" name, the per-app "sinkConfAppIconChanged-" + appId name and the true third argument all stay as they are, so queuing behaviour should not change. EventTaskManager and any other callers still need a look to make sure no old spelling remains. A compile of the whole project is the real check. Beyond that, a test could confirm that a named task pushed here still runs once the activity is active.